In the work material list, tapping an attachment thumbnail can crash with a ClassCastException. This happens when a material's materialAttachids holds a List that is not an ArrayList. Tapping any thumbnail should open the image gallery at that image, whatever List type the attachments come in.

Today the grid's onItemClick takes the material for the row (`position`) and the tapped cell index (`pos`). It then casts `work.material.get(position).materialAttachids` to `ArrayList<String>` before calling `RouteNavigator.openImageGallery`. The code's own comment notes that this cast throws for any other List type. So whether the tap works depends on how the attachments were built, for example by a JSON parser, `Arrays.asList`, or an unmodifiable wrapper.

One option is to copy the list into a new ArrayList at the call site. Passing the list straight through is cleaner, as long as `openImageGallery` accepts it as declared. Probably that means a `List<String>` parameter, and I still need to check its signature and its other callers. Without the cast, the `java.util.ArrayList` import becomes unused and should go. A null list is passed through as null, just as before. A test should build a material whose attachments are a non-ArrayList List, tap cell `pos`, and check that the gallery opens at that index without an exception.